The shared pod-fragment base, the one-shot event wrapper and the view-model-contract helper have moved to Kotlin-style APIs: tab position is now an overridable property, and the event and contract helpers are called differently. AttendeeFragment still uses the old forms and no longer compiles. It must build again with the same behaviour.

AttendeeFragment currently overrides getPodOrderPositionInTabLayout() as a function. It reads the destination event through the synthetic contentIfNotHandledSecondTime property and builds its arguments with contract.registerViewModelContract() as an extension call. The other pod fragments (Video, Files, Resource, QuizOverview) now override podOrderPositionInTabLayout, podIcon, podViewId and displayName as vals. They call event.getContentIfNotHandledSecondTime() as a plain function and registerViewModelContract(contract) as a top-level function. This file has to match. The minimal fix is to switch the override to a val with a getter and keep TabLayoutOrder.ATTENDEE.ordinal and its comment. Both call sites get the same mechanical change.

Behaviour must not change. The event is still only peeked first, so events meant for other pods stay unconsumed. The isStateSaved guard still skips setting arguments once state is saved. Any other AttendeeFragment overrides that I haven't touched probably need the same check against the converted base class. A test should confirm that the attendee tab still sits at the ATTENDEE ordinal and that destination data still reaches podView only for FRAGMENT_ATTENDEE.